On the Kacer audio screen, showing track info when a stream lookup brings back nothing should reliably open a fresh info dialog with the item's title and description and the other fields blank. The fallback runnable should work against the activity directly, consistent with the other detached track-info listeners.

Today the null-info runnable in Audio198795$18 removes dialog 3 and then goes through three static helpers on Audio198795: access$5300, access$5500 and access$5100. Their names are unclear, and the sibling listeners $16 and $17 are moving to direct calls such as showTrackInfo and plain field writes. So these helpers probably no longer belong to the activity's surface. Judging by $17, they stand for removing dialog 2, clearing infoLoader and pendingInfoItem, and resetting trackInfoScrollY. I write those out directly rather than keep or re-add accessor methods, so all three listeners read the same way. I also keep this runnable's order: the pending lookup is cleared before the fields are assigned, as the updated comment says, while $17 clears it just before showDialog(2).

Removing dialog 2 before showDialog(2) matters. Otherwise a cached dialog could keep the previous track's text. A test should open the info action (context item 6) on a row whose lookup yields no metadata. It should then check that the dialog shows the item's title and description with blank artist, album, year and shoutcast, and that infoLoader and pendingInfoItem are null afterwards.